Each time the base client configuration is applied, a fresh OkHttp cache is opened on the same HTTP cache directory. This means several cache instances compete for the same files. Separately, the proxy-port property is not actually cleared because its name is misspelled. Clients should share one cache, and both proxy properties should be cleared.

The base-config function in OkHttpUtils builds `Cache(AppFileDir.httpCachePath(), 10L * 1024 * 1024)` inline on every call. Any code path that configures more than one builder therefore ends up with several Cache objects pointing at one directory. OkHttp's disk cache expects a single owner per directory. With several instances, they can overwrite each other's journal, evict entries unpredictably, and leak file handles. The fix is a single lazily created `httpCache` on the object that every builder reuses. I make it lazy, not eager, so the cache directory isn't touched until a client is actually built. I keep the 10 MB size.

In the same try block, `System.clearProperty("http.ProxyPort")` uses the wrong case. The JVM property is `http.proxyPort`, so the port is never cleared. I fix the name.

A test should configure two builders and assert that both resulting clients return the identical cache instance. Another should set `http.proxyPort` and confirm it is gone after configuration.